DispatchLambda2 no longer lines up with the classes it drives, so it fails to build and some of its branches would misbehave even if it did. Several cases cast their target to the wrong type, reach into the report manager and settings through members that are no longer there, and signal the end of Tapsell initialisation through a lifecycle lookup that should not be needed. When the stored user id differs from the configured one, cases 16 and 17 should schedule the user-id fetch task. Every branch should keep its current behaviour, but against the present classes, so that initialisation, reporting and proxy setup work again.

DispatchLambda2 is a single Function0 that picks its behaviour from caseIndex and applies it to target. Many of its branches are written against types and members that no longer match. Case 1 reads name and useNoBackupDirectory to place the database, but casts its target to InstallerResolver. Case 9 logs that initialisation completed and then completes the init signal by reaching through a CoreComponent's lifecycleProvider. Case 18 subscribes by casting settingsStore.changes to ChangeFeed, and it reads the report manager through a class under ir.tapsell.mediation.report with single-letter fields h, d, c, g and a. Case 20 declares its settings as a SettingsSource. The default branch calls fail on an AdRequest. The file also uses Unit, Function0 and Function1 without importing them.

The root cause is that the surrounding classes now have a settled shape, and this dispatcher was never brought along. CoreLifecycle now has a companion instance, shared, whose readyEvent is the same Signal as initSignal. WaterfallProvider already observes CoreLifecycle.shared. So in case 9 I complete CoreLifecycle.shared.initSignal directly and stop reading target there. Through the shared signal, the waterfall provider's observers run, and observers that arrive late still run at once, because Signal.observe checks the completed flag. For the reports, ReportManager exposes queue, eventHub, config, reports and scheduler, and ReportCollector already takes a ReportManager. I map h, d, c, g and a onto those names one for one. ProxyParser.parseProxies takes a SettingsStore, and ProxyManager.settings is one, so case 20 should declare that type. For the subscription in case 18 I use the store's getUpdates() instead of casting its change feed. I still need to check that getUpdates exists on SettingsStore. The same goes for OpenHelperConfig's fields and for AdRequestHandler.onError, which replaces AdRequest.fail in the default branch.

Cases 16 and 17 need a behaviour decision, not just a rename. Both compare the stored user id with the configured "userId" and treat an empty string as null on either side. Today 16 schedules userInfoTask and 17 schedules userIdReportTask. IntervalTask treats the user-id fetch as the one-time task userIdFetchOneTimeTask, so both branches should schedule that. The two branches then become identical in effect, and I reword the case 17 comment to say so instead of leaving it claiming a different task. I considered merging the two cases. Keeping them separate costs nothing, though, because the watcher and the reporter are distinct target types with their own taskScheduler.

For edge cases, case 1 must keep a null name as null, because SQLiteOpenHelper reads that as an in-memory database, and it uses the no-backup directory only when a name is set and the flag is on. Case 18 keeps the reporting defaults described in its comments: a 15-minute flush interval and a bulk count of 10. getInt still takes the default first and the key second. Case 18 also schedules reportPosterTask only when the pending reports are non-empty.

Other work follows from this. Any remaining callers that build DispatchLambda2 for case 9 with a CoreComponent target probably no longer need to pass anything meaningful. Any code still referring to userInfoTask or userIdReportTask needs a look, to see whether those task types are still used anywhere.

Tests should pin down several things. Running case 9 must complete CoreLifecycle.shared, so that an observer registered on readyEvent fires, whether it was registered before or after. Cases 16 and 17 must each schedule userIdFetchOneTimeTask when the ids differ, and schedule nothing when both are empty. Case 18 must install the interval trigger and bulk count from settings, falling back to the defaults, and must schedule the poster only when reports are pending. Case 20 must rebuild the proxy list from the store, and the default branch must report the "No ad was found" error through the handler.